The URL text composable and its preview call Compose runtime, Kotlin stdlib and annotation APIs through short, unclear names such as `l4.W`, `Y`, `n`, `z`, `H1`, `t2`, `a6_2.a`, `gi0.Unit` and `hj0.Intrinsics.p`. That makes the file hard to read, review or check against the public Compose API. It should be written against the standard, readable names (`androidx.compose.runtime`, `kotlin`, `org.jetbrains.annotations`, the tooling `Preview`), with the same behaviour. Several sibling component files have the same problem and should be cleaned up the same way.

Today `appUrlText` follows the usual restartable-composable shape, but every runtime call goes through an unclear name. It opens a restart group with `W(-1436510439)`. It fills the url bits of the dirty mask with `I(url)` and the action bits with `p0(action)`, then gates the body with `n(z, 1 & $dirty3)` or skips with `z()`. It reads cache slots with `H1()` and compares them against `Composer.a_2.b`, writes them with `t2`, and brackets tracing with `ComposerKt.H/R/Q`. Finally it closes with `Y()` and assigns the recompose lambda to a field `d` on a `z5_2` cast. The preview does the same. The comments already describe what each step means, but the code itself can't be checked against them.

The need is readability and alignment with the real API. The plan is to map each opaque symbol to its public counterpart. `W`/`Y` become `startRestartGroup`/`endRestartGroup`, `I` becomes `changed`, `p0` becomes `changedInstance`, and `n`/`z` become `shouldExecute`/`skipToGroupEnd`. `H1`/`t2` become `nextSlotForCache`/`updateCachedValue`. The tracing trio becomes `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `a6_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. `Intrinsics.p` becomes `checkNotNullParameter`, `Modifier.a_5` becomes `Modifier.Companion`, and the `a7_2`/`z5_2` pair becomes `ScopeUpdateScope`/`RecomposeScopeImpl`. I'll set the recompose lambda through `updateScope(...)` rather than poking a field. That goes through the public entry point, so the file no longer depends on a field name. Leaving the field assignment would keep the file tied to an internal detail.

I'm deliberately not rewriting this into idiomatic Kotlin or restructuring the masks. The goal is a faithful mapping, so the composer bookkeeping must not change. The masks stay as they are. That means `& 6` for url, `|= 48` for an omitted action, `(& 112) == 32` to rebuild the `ActionWrapper`, `& 14` forwarded to `AppText`, and `i | 1` on recompose. The `DefaultAction(0)` fallback stays too. A different mask or group key would silently change skipping or recomposition.

Some names I can't resolve confidently, and I'll leave them alone rather than guess. These include `u4_2.m` for the text-style copy, `n_2.e`, the `r` member I'll call on `ClickableKt`, `AppTextKt.AppText`'s argument list, and the `SourceDebugExtension` string. The empty-slot sentinel also needs a look. I'm writing it as `Composer.Companion.getCrop()`, and I should confirm that this accessor really returns the runtime's empty marker before relying on it. If it doesn't, both cache checks would misbehave.

Other component files get the same treatment, including the POI card row, the combined clickable box and the POI list item. Their imports move to `RowKt`, `PaddingKt`, `SizeKt`, `BoxKt`, `ClickableKt`, `ComposableLambdaKt` and so on. Those should be kept consistent so the project uses one vocabulary. The full project still needs a check for any other caller that depends on the old names.

Tests should pin behaviour, not names. The preview with defaults mask 2 and a null action has to render the URL styled with the theme link color, using the default action. Recomposing with the same action has to reuse the cached wrapper, while a changed action has to produce a new one. A click has to invoke the current action. A recompose scope has to rerun with the original url, action and defaults mask. An unchanged call with both parameters stable should skip.